The locating-interlock test attaches a JPEG as the site plan. The real file picker for that field offers PDFs, so the test exercises an input users cannot actually choose. The test should attach a PDF site plan, as the picker offers, and check that the submitted request carries a PDF site-plan attachment.

Right now upToPayment attaches "site-plan.jpg" through Investor.attach on btn_ld_add_files_site_plan, then "owner-id.png" for the Emirates ID. The submission test asserts that SitePlanAttachments in the request ends with ".jpg". The site-plan picker probably filters to PDF, so the test covers a path users never reach. If attachment handling ever starts to depend on the file type, this test would be checking the wrong thing.

I'll change the fixture name to "site-plan.pdf" and update the doc comment to say why a PDF is used. The endsWith assertion changes to ".pdf" so it still confirms the chosen file's extension reaches the request. I'll leave the Emirates ID as a PNG, because that picker presumably accepts images. I still need to check that Investor.attach and the attachment fragment accept a ".pdf" name without any image-specific handling. The other assertions on GovNum, LandUsageId and Amount stay the same.